Our model classes, WorldpaySettings included, mark their JSON field names with an annotation whose name and package (S7.b_2) are unclear. I want them to use Gson's standard field-naming annotation instead. The code becomes readable, and field mapping stays tied to a known serialization library.

Right now WorldpaySettings imports S7.b_2 and uses it to tag isProduction, checkoutId and googlePayMerchantId with their JSON keys. The same pattern runs through the users, order, stamps, settings, locations, view and timeslot models. Several of those rename fields on the wire: credential maps to "id", orderNotes to "note", giftCardNumber to "giftcardNum", combinedTags to "tags". So I can't just drop the annotations and rely on Java field names. I'll switch each one to Gson's SerializedName and keep every key string exactly as it is, changing only the import and the annotation type.

Every file that imports S7.b_2 has to move together, and I probably should search for anything else still pointing at the S7 package. isProduction is a primitive boolean, so if the key is missing it probably ends up false rather than null. A test should deserialize a WorldpaySettings payload with Gson and check that all three keys land in the right fields. A similar round-trip check on one renamed field, such as LoginTokenRequest's "id", would help too.